The PDF writer's page footer depends on `ReplyFormatter` from the `format` package only to join "Brightpad · " with the page number. That pulls a reply-formatting dependency into PDF layout. The footer should build its own text and look the same, so the writer no longer needs that package.

In `PdfTextWriter`, while the canvas is still open and before `finishPage`, the code draws the footer at x 273.5 and y 824 using `ReplyFormatter.withPageNumber(this.pageNumber, "Brightpad \u00b7 ")`. That is the writer's only use of `format.ReplyFormatter`. The footer is just a fixed prefix followed by the page number, so I can write it as plain concatenation, "Brightpad \u00b7 " + this.pageNumber, and drop the import. I'm assuming `withPageNumber` returns the prefix followed directly by the number. I still need to check that, because if it pads, localizes digits or adds anything else, the footer text will change.

Other files are also moving off the `format`, `common` and `markdown` packages, for example `CodeBlockFiles` now takes `CodeBlock` from `app.model`. So I'll check whether anything still calls `ReplyFormatter`. A test should render one page and confirm the footer reads "Brightpad · 1". It should also check that later pages show the right increasing numbers.